On the first safety-valve check screen, tapping commit deletes the work order's existing check images before the new ones are processed. If processing the selected images fails partway, the old images are already gone and only some of the new ones get saved, yet the work order is still marked as checked. The old images should stay intact whenever processing fails, and the user should be told the step failed so they can retry.

Right now the click handler for btn_merchant_commit calls safetyValveCheckImageService.delImageByDeviceNo("", workOrderId) on the UI thread. Only then does it start CompassImageAsyncTask. Its doInBackground passes handleImageData(params, mImageData) straight to saveImage and then writes the work order with AiSafetyValveCheckResult "5". The deletion happens before any image work, so nothing can undo it. Also, handleImageData can probably return fewer records than the paths it was given, for example if a file fails to compress or read, and nothing checks for that. onPostExecute only closes the progress dialog, so a bad result goes unnoticed.

I'll move the delete into doInBackground, after handleImageData has built the list, and only if the list size equals params.length. If the counts differ, I return false before touching the database. That keeps the old images and skips the work order update. Comparing counts is crude, but it needs no change to handleImageData and catches any dropped image. In onPostExecute I'll show a Toast when the result is Boolean.FALSE. The import for it has to be added. Using Boolean.FALSE.equals also guards against a null result. Running the delete off the UI thread suits a database call anyway. A test should check three things: a short list leaves the existing images and the work order result untouched, the user sees the failure message, and a full list replaces the images as before.